CalendarItemStyle reaches into the application class, App, for a color-state-list reader. It also depends on a separate Checks helper for inset validation. Neither has anything to do with calendar styling. App has become a grab bag of unrelated static helpers. The style class should depend only on the library and AndroidX utilities it really uses. App should go back to being just the application.

Right now the CalendarItemStyle constructor validates each side of the insets Rect with Checks.requireNonNegative. That keeps the InsetDrawable that applyStyle builds from ever getting a negative side. The factory reads the ripple, text and stroke colors at attribute indices 4, 9 and 7 through App.readColorStateList. That method only forwards to MaterialResources.getColorStateList. The indirection gains nothing, and it ties a UI style class to the Application subclass. App also carries blendColor and several RxJavaPlugins scheduler wrappers of the same kind, so I'm removing those along with their imports. I'll call MaterialResources.getColorStateList directly with the same arguments. For the checks I'll use androidx.core.util.Preconditions.checkArgumentNonnegative. That avoids keeping a local helper alive just for this class.

One thing to verify is that Preconditions.checkArgumentNonnegative behaves like Checks.requireNonNegative. It should accept zero, reject negatives, and fail with an IllegalArgumentException-style error, since whatever Checks threw may differ. Before deleting anything I need to find every other caller of App.readColorStateList, blendColor, registerFirst, registerSecond, registerFourth and resolve, and point them at MaterialResources, MaterialColors or RxJavaPlugins. I also need to check whether Checks has other users before dropping it. A test should confirm that a zero inset is accepted, a negative inset on any side throws, and the colors at indices 4, 9 and 7 resolve the same as before.